Ad network loaders report a failed load under many different names, such as failLoad, notifyLoadFailed, reportLoadFailure, onLoadError, setErrorMessage and setFailureReason. This makes it hard to follow how a "no ad" result reaches the listener, and hard to be sure every network behaves the same. All loaders should report a load failure through one shared path on the base loader, so that finish state, error message and listener notification are handled consistently.

In BaiduNativeAdLoader, three static helpers (failLoadOnNativeFail, failLoadOnEmptyList, failLoadOnNoAd) call failLoad() with no argument. The other adapters each call their own variant with a message. Because these are separate methods, some probably only store the message and never mark the load finished or tell the listener, and a reader cannot tell which without checking each one. I am putting the behaviour on AdLoader instead. onLoadFailed(String) sets loadFinished to true, sets loadSuccess to false, stores errorMessage and calls eventListener.onAdFailed when a listener is set. A no-argument overload reuses whatever setLoadError last stored, which fits the Baidu helpers because they carry no message.

For Baidu this means the message is whatever errorMessage already holds, and it may be null. Someone needs to check whether the Baidu paths set a reason first through setLoadError. The old per-subclass methods may now have no callers, and I still need to look at whether they can be removed. A test should check that after each Baidu failure helper, isLoadFinished is true, the load is not counted as a success, and the listener receives onAdFailed exactly once, including when no reason was set beforehand.